The room chat board only understands one kind of message. Incoming pushes are read as plain text, so system notices, join messages, gift messages, guard messages and match notices never reach the board. When I send a message, my own copy appears as soon as it goes out, even if the server then rejects it. If my public profile info is not loaded, my copy silently disappears. It also never shows my guard or avatar frame. The board should use the room chat-board broadcast format with JSON content and render every known type. My own message should appear only once the server accepts it, with my name, level, guard and frame.

Right now `ChatBoardApiImpl` is a `PushUICallBack<PCSTextChatReq>`. `onPushOnUIThread` drops pushes for other rooms. It then hands the packet to a private `onRTMChatBoardBroadcast`, which only ever builds a `NormalText` from `broadcast.message` and the sender uid. On the sending side, `sendChatBoardMsg` fills a `PCSTextChatReq` and puts `normalText.toString()` into `message`. It packs that into `ChatBoardMsgRequest.payload` and calls `SendBroadcast`. It then calls `addLocalMsg` right away, with no regard for what the server answers. `addLocalMsg` gets my info from `IIMService.mySelfPublicInfo` and returns early when that is null.

The underlying problem is that this class is still tied to the old text-only packet. Most of the richer logic already exists as extensions on `ChatBoardApiImpl`. One `onRTMChatBoardBroadcast(ChatBoardBroadcast, String)` parses the JSON content by `ChatBoardTypes` and drops unknown types and null results. It also skips `NOMRAL_TEXT` that I sent myself, so my own echo is not shown twice. Another, `sendChatBoardMsgAndNotify`, sets the user name and level and serialises `NormalText` to JSON into `content`. It marshals that into `outerReq.data` and sends with `ensureSendCoroutine`, acting on `resCode`: 0 means accepted, and known failure codes show a toast. `AddLocalMsgCoroutine` builds my local message from the user profile, guard info and avatar frame. I mean to switch the push type to `ChatBoardBroadcast`, delete the private text-only parser, and wire these pieces in. I prefer that to widening the old `PCSTextChatReq` path, because that would duplicate parsing the extensions already do.

`onPushOnUIThread` keeps its room-id check. Since the parser is a suspend function, it launches on `appScope` and passes `broadcast.content` as the JSON. `sendChatBoardMsg` builds a `ChatBoardBroadcast` using `senderUid` in place of `uid`, sets `msgType` to `ChatBoardBroadcast.URI`, and still gives each of the two requests its own seq id. Inside the coroutine it just calls `sendChatBoardMsgAndNotify`. Showing the local copy becomes that function's job once the server has taken the message, which is presumably where `addLocalMsg` gets called. I still need to confirm that only the accepted branch calls it.

`addLocalMsg` shrinks to a launch on `AppDispatchers.Fast_UI` that runs `AddLocalMsgCoroutine`. It takes the room id from the module's `roomEntity` in place of looking up `IRoomService`. The `IIMService` and `IRoomService` imports can then go. This also removes the silent drop when `mySelfPublicInfo` is null. Missing profile, guard or frame data now only leaves those fields empty, as far as those helpers go.

Visibility has to line up. `ChatBoardApiImpl` is internal, so public extensions on it would expose an internal receiver type. That is why those functions become internal. `notifyChatBoardMsg` and `addLocalMsg` must become internal so the extensions and helpers can call them. `TAG` goes from private to internal because `MuteNotifyCallback` logs with `ChatBoardApiImpl.TAG`. `mMuteNotify` now creates a `MuteNotifyCallback`. The other files also need matching renames, such as `JsonHolder.getInstance()`, `opCode`, the `protector` fields and the renamed guard and frame getters. The code that registers this object for pushes probably needs a look too, so that it subscribes with the new URI.

Tests should check the following. A push whose `roomId` differs from the current room is ignored. A `NOMRAL_TEXT` push from my own uid does not reach observers, while other types are parsed and delivered. An unknown type reaches no observer. The outgoing request carries `ChatBoardBroadcast.URI` and JSON content that includes the user level. The local copy appears only when `resCode` is 0, and it carries the guard and frame extras when they are available.